The detail activity and the two header views cast nearly every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Lint and the IDE flag these as redundant casts, so the files carry a run of warnings that hide anything more useful. The casts also repeat, at every call, the type each field or local already declares.

I want this lookup code free of those redundant-cast warnings, and I want it shorter. Nothing the user sees should change: the same views get bound, the same listeners get attached, and the same dialogs appear.

Today `JzzAppDetail` binds its views in several places, and each time it puts an explicit cast in front of the lookup. `onCreate` assigns `toolbar`, `listView`, `gridView`, `emptyView` and `deleteAllButton` this way. Both item-click handlers fetch `selectedCheckBox` from the clicked cell or row. The two details dialogs fill six `TextView` locals and an `okButton`. The adapter's `ViewHolder` gets `thumbView` and `checkBox` the same way. `RamHeaderView` and `StorageHeaderView` use the same pattern for their counters, labels, layouts and loading indicator.

The casts are probably left over from before `findViewById` became generic, as `<T extends View> T findViewById(int)`. The build flags them as redundant, which means the generic signature is available here. With that signature, the compiler infers `T` from the assignment target. The written cast then adds nothing, and only restates a type that the field or local already declares. In `RamHeaderView` some of these casts already sit next to an uncast lookup, `sysAppsText = findViewById(R.id.txtsysapps)`. So the uncast form already compiles in this codebase, and the files are simply inconsistent.

The fix I'm choosing is to drop the cast wherever the result goes straight into a typed variable. One alternative is to suppress the inspection, but that keeps the noise in the source. Another is to introduce typed helper lookups, but the platform's generic method already does that job.

Removing the casts works only because every one of these calls is a plain assignment. The target type is therefore always known. I need to watch for any lookup whose result is chained into a call or passed as an argument. In those spots inference has nothing to anchor on, and the cast, or an explicit type witness, would have to stay. None of the calls I'm touching are like that.

The two dialogs are worth a note. One declares `okButton` as `TextView` and the other declares it as `Button`, both for `R.id.btn_ok`. Inference picks the declared type in each case, so both still compile as they do now. Which widget the layout actually holds is a separate question, and I'm not changing it.

Runtime behaviour does not change. When the compiler infers a generic return type, it still inserts a checkcast into the bytecode. If a layout id ever points at a widget of the wrong class, the failure is still a `ClassCastException` at the same assignment. The change cannot hide or create a type mismatch. It only removes source text the compiler already knew.

The code around these lookups keeps working as before. That includes the checkbox toggling against `imageList` and `videoList`, the delete-all listener and the dialog dismiss handler. No other code has to change to match, since no field types or ids move.

No test can see a difference in behaviour here. What I'd want pinned down is that the project still compiles and that the redundant-cast warnings are gone from these files. A smoke test should also open the detail screen for a photo and a video category, toggle a few cells, and open both details dialogs. That confirms every view still binds without a `ClassCastException` or a null reference. I'd run the same kind of check on the RAM and storage header views, whose counters and status text should still animate and update.